Parameter null checks in the FFI converter for booleans, and across the payment bindings, go through an opaque helper, `h_2.e`, that tells a reader nothing. They should use the standard Kotlin runtime null-parameter check, so the intent is clear and stays consistent with the rest of the bindings.

Right now `FfiConverterBoolean.read` and `write` guard their `ByteBuffer` argument with `h_2.e("buf", buf)` from `k4`. The name is unclear. Judging by the argument order, it takes the parameter name first and the value second. Every other class in the package uses the same helper: `Action`, `MerchantInfo`, `PayAmount`, `FfiConverterLong`, the cleaner wrappers and others. I want each call to become `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. That is what a reader expects to see for a non-null parameter guard.

I'm not adding a local helper of our own, because the standard runtime check already exists and states the intent. The main thing to watch is the argument order, since it flips: value first, then name. I also need to keep each name string exactly as it is, including cases where the string differs from the Java parameter, such as "cleanUpTask" for `cleanUpRunnable`. Other `k4` imports like `e_2` stay where they are still used. A test should check that passing a null buffer still throws, and that the message names "buf".